The options menus in the country list, trip list, custom list and packing detail screens each hard-code their menu item IDs as bare integers such as 8000, 8008, 1000 and 2002. TripListMain's onOptionsItemSelected matches on those same numbers. Nothing ties the two sides together, so one mistyped ID would quietly break a menu action. The country list screen should use the same shared, named IDs as the handler, so that settings, widget, full version and about keep opening the right things and stay consistent across fragments.

Right now CountryList's onCreateOptionsMenu adds four items with literal IDs: 8000 for settings, 8008 for the widget link (only when WidgetChecker.showWidgetLink allows it), 1000 for full version and 2002 for about. The order values 2, 3, 4 and 8 set their positions. These items are probably handled by the hosting activity's onOptionsItemSelected, which switches on the same integers. The only link between the two places is that the numbers happen to match. TripList and CustomList repeat the same literals, and TripPackingDetail repeats 8008 and 2002, so the coupling is spread across the app.

TripConfig already holds shared values the activity uses, such as WIDGET_PLAY_LINK, PLAY_LINK, DIALOG_COUNTRY and DIALOG_ADDITION_COUNTRY. It is the natural home for named menu IDs: MENU_SETTINGS, MENU_WIDGET, MENU_FULL_VERSION and MENU_ABOUT. I'll import TripConfig here and swap the four literals for those constants. I'm leaving the group (0), the order values, titles, icons, show-as-action flags and the widget condition alone, because this is a naming change and not a change in behaviour. The constants have to be compile-time ints. The handler uses them as switch case labels, so static final fields with literal values are required, not values computed at runtime. They also need to keep the values 8000, 8008, 1000 and 2002, so any stored or external expectations still line up.

The sibling fragments and the activity's switch need the same treatment so that nothing still uses raw numbers. I should also check that no other file still compares against the old literals. A test should confirm that each item added in this menu carries the same ID the activity's switch dispatches on, and that the widget item still appears only when showWidgetLink returns true.